In the in-app web page screen, tapping a link that is not a web address, such as a phone number, email address or app-store link, just tries to load it inside the web view and fails. These links should open in the appropriate app on the device.

Right now the WebViewClient's shouldOverrideUrlLoading in ToolsWebActivity sends every URL back into view.loadUrl and returns true. That works for http and https. But schemes like tel:, mailto: or market: can't be rendered by a WebView, so the user gets an error page or nothing happens. I want to keep the current in-view loading for normal web URLs. Anything that URLUtil.isValidUrl rejects should go to the system as an ACTION_VIEW intent built from Uri.parse(url).

I still return true for those links, so the WebView doesn't try to load them on its own as well. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it with TAG rather than crash. One caveat is that isValidUrl also accepts schemes such as file: and javascript:, which would keep loading in the view as they do today. A test should check that a tel: link launches an intent, an http link stays in the view, and an unknown scheme doesn't crash.